When a widget's saved snapshot file exists but cannot be decoded, for example because it is corrupt or truncated, the widget counts the refresh as a success and shows a blank image. It should show the broken-image failure view instead, as it already does for a missing path or file.

In the refresh coroutine, I build the RemoteViews and look up the snapshot path from WidgetActivity.WidgetPathStore. If the path is non-null and the file exists, I pass the result of BitmapFactory.decodeFile into setImageViewBitmap inside runCatching, and onSuccess sets success to true. The gap is that decodeFile does not always throw on bad data. For an undecodable file it can return null. That null reaches setImageViewBitmap without error, so success flips to true and the early-return failure path is skipped. The widget then goes on to the note id parse with no image.

The smallest fix is to assert non-null on the decode result inside the existing runCatching. A null then throws, the block fails, and success stays false. This keeps one failure path rather than adding a separate null check and flag. I'll update the comment so it names both a throw and a null. A test should point the store at an existing but non-image file and check that the broken-image view is pushed and that the note id logic does not run.